The creator chat view model no longer builds against the current posts, reactions and model APIs. The post fetch calls, the chat message and parsed-page models, the reactions client and several helper names it uses have all been renamed or reshaped. Some ids are now nullable. The chat screen's community feed, publishing, comments and comment likes must compile and keep working against these APIs without changing what the user sees. That means the same fetch fallbacks, the same merge and sort order, the same failure callbacks, and no crash on posts or commenters that arrive without an id.

Today `communityFeedWireAttempts` builds five fetch closures. The first is `fetchCommunityPosts` with `cursor`/`refresh`. The other four call `fetchPostsFromV3PostsApi` with `isLtkFeed`, `shopTheSellerWhiteLabelProfileIds`, `pagination`, `isShop`, `showAd`, `wireParams`, `manuallyTaggedFilter` and `refresh`. The later profile posts fetch passes `profileIds`, `include`, `outfitsFirst`, the interest ids, `freeShipping` and `hideVideos`. None of these match the current signatures. The V3 call now takes `profiles`, `includes`, `limit`, `next`, a `postTypes` list or a `postTypeSingle` string, and `persistentCacheForceRefresh`. The community call takes `next` and `forceRefresh`. The cause of the breakage is that the API moved and this file did not follow.

I map each argument to its new name. `wireParams = listOf("community")` becomes `postTypes`, and `manuallyTaggedFilter = "community"` becomes `postTypeSingle`. Nothing on the new signature carries `isShop`, so the last two attempts end up issuing the same requests as the second and third. I keep the five-step shape rather than collapse it, so the retry order stays put, and I rewrite the KDoc so it no longer claims an `isShop = true` pass. For the profile fetch I keep `limit = 60` and drop the arguments that no longer exist. `hideVideos = true` was meaningful, though, so whether videos now come back from that call still needs a look.

The models moved as well. `ChatMessage` now uses `heroImage`, `heroImageWidth`, `heroImageHeight`, `videoMediaId`, `shareUrl` and `mediaObjectIds`. `ParsedCommunityFeedPage` uses `sortedMessages`, `nextToken`, `typedRawCount` and `manualRawCount`. The post `id` is nullable, so the guard becomes `isNullOrBlank()` and the constructor takes `id.orEmpty()`. The guard has already excluded null, so that never yields an empty id in practice. Commenter ids are nullable too, so the author map only records authors that have one, instead of keying on null. In the merge path, `createdAt` is no longer on the message. I sort by `publishedAt`, which the parser already sorts by, so both orderings agree.

The publish flow changes in a few small ways. The "still missing" check compared `backendRowId` and `postId` against the published id. The message now has a single `id`, so one `messages.none { it.id == ... }` replaces both. Fallback captions can be null, so `refreshMessagesAfterPublish` and `mergeOptimisticIfStillMissing` take `String?`. The draft media field is `origin` rather than `source`. `fromJsonString` infers its type from the receiver. The single `reportFailure` gives way to the per-stage handlers the file expects: create, upload prepare, upload, and the catch-all `publishCommunityMessageOnFailure`. The PUT goes through `publishCommunityMessagePutOk`. The parse path calls `mergeParsedMessages`, and I update the comment that names it.

For comment likes, `getReactionCounts` takes `entityType`/`entityIds`, and add/remove become `selectReaction`/`unselectReaction`. Their argument order also changes to id, then type, then reaction. That swap is easy to get wrong silently, since both are strings, so I check each call site carefully. The optimistic rollback around those calls stays as it is.

Tests should cover a few things. The five fallback closures should be built in order with `postTypes` on the second and fourth and `postTypeSingle` on the third and fifth, and a null cursor should set the force-refresh flags. A post with a null or blank id should be dropped, and commenters without ids should be skipped without throwing. After publish, a feed that already contains the id should not add an optimistic row. The merge should sort by `publishedAt` with stable ties. Like and unlike should pass the comment id first and "comment" second.